The reader's annotation comment area and its passage-question panel do not look or behave like the rest of the reader. Their labels are typed locally instead of taken from the shared label set, the comment area's reply button reads "发送" where it should read "发表", and "返回阅读" sits at the bottom as a text button instead of as a back control at the top. The ask panel shows its error in the theme's error colour instead of the reader's palette. Bring both panels in line with the shared components so wording, layout and colours stay consistent across the reader.

Right now `AnnotationComments` and `AskPanel` build their whole lists inline. The comment area lays out a `LazyColumn` with a "这段批注已删除。" item when nothing is left, and one `items` block keyed by annotation id that shows the passage, the note and "删除批注". Below that come a reply field with a literal "参与这段讨论…" placeholder and a row holding "发送" and "返回阅读". `AskPanel` does the same for the conversation. It puts the selection in as the first list item, filters `MessageEntity` to non-blank user and assistant messages, and strips the "【问题】"/"【选段】" markers by hand. It adds the streamed text and tool status, then the error in `MaterialTheme.colorScheme.error` with a "重试" button. At the bottom it places a placeholder that switches between "就这段文字提问…" and "继续追问…", and the same two-button row. `AnnotationEditor` also types "你的批注" itself.

That duplication is the cause of the drift. The project already has shared pieces for these screens: `StringLabelComposable` for the labels, `ContentRenderer` for the reply button, `ChatContentLambda` for the question placeholder, `ToolCallRenderer` case 17 for a question's own text, `CommentActionComposable` for "重试", and `StateDispatcher` for the list content. Anything typed locally can disagree with them, and it already does: the reply button should read "发表". So I route each label through the shared one: case 23 for the note label, 24 for the reply placeholder, 16 for the back control, 15 for the ask send button. Each panel's list content becomes a `StateDispatcher` result cast to `LazyListScope.() -> Unit`, case 11 for the conversation and the default case for the comment area. I keep small composables for the per-row rendering those dispatchers call: `AnnotationRow`, `AskMessage` and `AskError`. I prefer this to patching the literal strings in place, because that would only move the drift somewhere else.

Layout changes with it. "返回阅读" becomes an `IconButton` at the top of both panels. In the ask panel it shares a centred row with the selected passage, which moves out of the list into that header. The question field and its send icon share one row, and the field takes the remaining width through `weight(1f)`. The comment area's delete callback now takes `Any?` and casts back to `AnnotationEntity`, because that is the shape the dispatcher hands back. `AnnotationComments` gains a `palette: ArcSpec` parameter, so every caller has to pass the reader's palette. That still needs a check at the call site in the reader screen. The unused `items` import goes away.

Retry needs care. Today's lambda reads `state` through its delegate when tapped, so a tap already refreshes the current `conversationId`. I make `retry` a remembered `ValueSupplier` that reads `ask.flow.value.conversationId` when it is invoked, and does nothing while that id is null. The error text takes `palette.accent` instead of the Material error colour, so it follows the reader's theme, dark themes included.

For message rendering, the old filter dropped blank messages and anything that was not from the user or the assistant. `AskMessage` keeps that behaviour: it returns early on blank content, and its `when` has no branch for other roles, so tool messages render nothing. Whether the dispatcher still hands it only `MessageEntity` items is something I should check.

Tests should pin these down. The reply button reads "发表" and still sends through `DispatchingFunction` case 27, then clears the field. Deleting the last annotation of a marker shows "这段批注已删除。". A user message shows without its markers, while blank and tool messages show nothing. "重试" refreshes the current conversation id and does nothing when there is none. The back control calls `onClose` in both panels.